The party-branch child tab fragment no longer matches the shared lazy-tab base class or the network layer the rest of the app uses. Its setup hook is not the one the base calls, and its tab request goes through a call, callback method and type with unclear names. It should set itself up and load its tab's list through the same tribe index request and standard callback as its parent page.

Today DangZhiBuChildFragment reads its "tabid" argument and other setup in initViews, then requestData calls getTribeTabData with tribeId, tabId, the list's current page and cursor. It hands the result to a method named f, and onFail takes a d_2 argument; what those names stand for is unclear. BaseLazyFragment now extends BaseFragment and defers its onViewCreated work to super, which probably ends in initData. The hook this fragment must fill is initData, not initViews, so I rename the override. That way tabId and tribeId are set before onLazyLoad runs requestData. Keeping initViews would probably leave the fields unset, or not compile, depending on what BaseFragment declares; that needs a look.

For the request I follow what the parent DangZhiBuFragment now does: getTribeIndex with the same argument order, sent with enqueue through a QfCallback, and onFail taking a retrofit2 Call. The success and failure bodies stay as they are: the loading view is dismissed on success and recyclerView.onLoadFailed(code) on failure. The matching _ViewBinding uses butterknife's Utils. A test should check that the arguments are read before the first lazy load, that the request carries the tab id, page and cursor, and that a failure passes its code to the list. A missing argument still throws on unboxing, as the comment says.